GetSearchFlagsUseCase exposes its result through the unclear type u_2 and the one-letter calls p and u, so neither readers nor callers can tell what it returns or which scheduler does what. It should expose an ordinary RxJava Single with named scheduling operators and keep its current behaviour.

Today getFeatureFlags takes SearchRepository.getSearchFlags, chains p and then u, passes baseSchedulerProvider.getIOScheduler() to both, and returns a u_2<GSearchFeatureFlagsResponse> from yc. The names say nothing. The neighbouring use cases pair u(IO) with p(UI), which suggests u is subscribeOn and p is observeOn. So I replace the import with io.reactivex.Single, return Single<GSearchFeatureFlagsResponse>, and write observeOn(IO) followed by subscribeOn(IO). I keep the existing order and arguments rather than rearranging them, so the scheduling behaviour stays as it is. Both calls get the IO scheduler, so the order probably has no practical effect here. I also update the comment to use the real operator names.

This only compiles if getSearchFlags already returns Single, which I still need to check in SearchRepository and its implementations. Any callers that name u_2 also need updating. TrackSearchEventUseCase moves to the same types alongside this change. A test should check that the use case returns whatever the repository emits, unchanged, and that both operators receive the provider's IO scheduler. A trampoline or test DualProvider can confirm this.